The user code field checks availability with the server asynchronously. When the user keeps typing, or a slow reply arrives after a newer one, an outdated response can still mark the code as verified or show a suggestion. It can also change the field's icon for text that is no longer there. Only the reply to the most recent request, for the text currently typed, should affect the field.

Right now CustomUserCode sends suggestUserCode with the name and access token and handles whatever comes back. In success, a flag of 1 is treated as acceptance and anything else as a rejection carrying a suggested code. In failure, the drawable is left as is and the code is never counted as verified. The text watcher clears codeVerified on every edit, because any edit makes an earlier verdict stale, even if the same text is typed again. The callbacks, however, never check whether they still belong to the current text. A reply to an old request can arrive after an edit and set codeVerified or the drawable back, and two overlapping requests can finish in either order.

I'll keep a requestSeq counter on the view. I capture a final copy when sending, and both success and failure return early if it no longer matches. The text watcher also bumps the counter, so an edit invalidates requests that are still in flight even before a new one is sent. A counter fits better than comparing the returned code against the current text, because retyping identical text still has to be treated as stale. Failure needs the same guard, or an old network error could still act on the field. Tests should send two requests and answer them out of order, and also edit the text between a request and its reply. In both cases the late reply must leave codeVerified and the drawable untouched.